The popup menu breaks when a caller passes a commands vector with a null entry. One example is the visit menu, whose first slot nobody sets. Today this fails on the null entry's label. The wanted behaviour is that such entries are simply left out and the menu is sized to the items it actually shows, with no blank row at the bottom.

Right now PopupMenu's builder loops over every element of commands, casts each one to Command and builds a Label from cmd.label. A null slot therefore throws before the menu ever opens. The height is also computed from commands.size() times lineHeight, so even if null entries were tolerated, each skipped slot would still add an empty line to the popup. The visit menu leaves its first entry unset, which is how a null reaches this code. The fix belongs in PopupMenu itself rather than in each caller. I could compact the vector wherever it is built, but one null check here covers every menu.

The plan is to skip nulls in the loop and take the height from this.children.length. That assumes each command that is kept becomes exactly one child, which I should confirm in the lines between those two points. The minimum width of 60 and the clamp to the screen height stay as they are. One edge case is a vector that holds only nulls: it gives an empty menu about two pixels tall, and I should check that the rest of the menu copes with that. A test should open a menu whose first entry is null and check that it does not throw, that the item count and the height match the non-null commands only, and that the item order is kept.